The storm missile takes its motion, turning and spinning multiplier from the clock's timeScale. The other missiles and projectiles are moving to per-second rates scaled by the frame's elapsed time. This missile should follow the same model, so its speed and turning stay consistent with everything else and hold up when frame times vary.

Right now StormMissile's update takes vm from GameController.resources.clock.timeScale and multiplies all motion, turning and spinning by it. The steering block's turn is turnRate times timeScale. The comment says this ties the missile to the sound player's time scale so slow motion slows it too. Projectile and BeamWeapon2 are switching from timeScale to clock.frameTime, and the new comment refers to Missile doing the same. If this missile keeps timeScale, it runs on a different clock from the rest of the weapons.

The smallest fix is to read clock.frameTime in both places and leave the surrounding arithmetic alone. That assumes the missile's rates are already expressed per second on the same footing as Missile. That still needs checking in its definition values, along with the 300 ms launch phase, since a wrong unit would make it far too fast or far too slow. A test should check that the missile's position and heading change in proportion to frameTime over a frame.